Renaming a suit variable in the rule editor misses some of the places that use it. When "best suit" is renamed to "top suit", the tests and settings are updated. The value of a set ("Set other suit to best suit"), a bid call ("1 of best suit") and a play's card ("the Ace of best suit", "my highest card held in best suit") still name the old variable. The saved rules then refer to a variable that no longer exists. A rename should reach every use, so that the rule set saves and reads back with the new name throughout.

Today renameTerms walks the rules at every depth. It hands tests and the left side of a SettingNode to renameTerm, and re-parses an AttributeSetAction's left through CommandFactory.createSet when its text changed. renameTerm either replaces a whole term equal to the old name or, when the words pattern finds the name inside a phrase, rewrites it. Nothing looks at a SettingNode's right side, a BidItem's bid or a PlayCard's card, so "best suit" survives in those. I add three more cases. Each one renames the term and, when renameTerm reports a change and a ruleset is present, re-parses the new text: parseValue for the set value, passing the left's isLegal(); createBidCondition for the bid; create for the card. Re-reading matters because the parsed pieces inside those phrases also name the variable, and patching only the top-level text would leave them stale. This is the same reason the attribute setting is already re-read.

There is one more gap in renameTerm. A counter can be written in quotes at the start of a phrase, such as "\"points\" of best suit". That is neither the whole term nor necessarily matched by the words pattern. So I add a case: when the call text starts, ignoring case, with the quoted old name, I rebuild it as the quoted new name followed by the rest. The substring offset is oldName.length() + 1, which skips the opening quote and the old name but keeps the closing quote. This case is checked before the words case, so a term matched here is not rewritten twice.

The test builds a bidding set and a playing set. Each sets "other suit" to "best suit" and then has a bid or two plays. The test renames through the suit-variable dialog, saves and reloads. It then checks the set reads "Set other suit to top suit", the bid describes as "Bid 1 of top suit", and both cards' text carries "top suit".